The editing activity has several misleading local names that make it harder to read and maintain. The positive-button handler in the delete dialog uses meaningless parameter names. In the picked-image result, the media id read from the extras is called a bucket id. The return-to-main confirmation builds an AlertDialog but names the builder "toast". The icon-updating helper is used generically, yet its parameters still say "move up". There is also a stray unused utility instantiation in the image-result handling. Clean these up so the names say what the values actually are. Behaviour must not change.

Several names in ActivityEdition no longer match their use. The helper updateImageIcon swaps an ImageView's resource and stores "true" or "false" in the view's tag, and its Javadoc already calls that tag the enabled state that click handlers read. Its parameters are still idMoveUp, resourceMoveUp and moveUp, which suggests it only serves the move-up button. Other buttons probably reuse it too, though I'll check the call sites. Renaming the parameters to viewId, resourceId and enabled makes the signature match the doc. Parameter names don't affect callers in Java, so no call sites need to change.

In confirmReturn, the local holding the AlertDialog Builder is called toast. That is confusing in Android code, where Toast is a different widget. I'll rename it to builder in every use: setMessage, setCancelable(false), both button setters and show(). The dialog text and the buttons it wires stay as they are.

In the image result handler, the fallback branch reads getLong("id") from the extras and passes it to the BitmapData constructor that takes a Long. The local is named bucketId, but a bucket in MediaStore is an album, not a single image. The value is an image id, so I'll call it imageId. The same block also contains a bare new CameraUtil() whose result is thrown away. I'll remove it. Before removing it, I need to confirm that CameraUtil's constructor has no side effects, such as initialising static state, that later code depends on. If it does, deleting it would change behaviour, and this is meant to be a pure cleanup. Once that is confirmed, I'll also check whether the CameraUtil import is still used elsewhere in the file.

The delete dialog's anonymous OnClickListener uses arg0 and arg1. I'll rename them to dialog and which, matching the other listeners in the file. One thing to watch: the enclosing method has a local also named dialog, which the inner parameter will now shadow. The handler body needs checking for any use of the outer dialog. Every use in the body then refers to the DialogInterface, so any outer use would silently retarget. Shadowing compiles because the anonymous class brings a new scope.

The risk here is low, since all edits are renames or the removal of an apparently unused expression. Verification comes down to the build succeeding and a few manual checks: picking an image through either the data URI or the id extra still loads it, the return confirmation still shows discard and cancel, and icon tags still toggle correctly, so the existing click handlers behave the same. A test would fix updateImageIcon's contract: after it is called with enabled true or false, the tag is exactly "true" or "false".